In the time-selection popup, the local holding the preselected radio button is named `rd_tab1`. That name suggests it is always the first tab, but it is really whichever child `index` points to. It should get a name that says what it holds, so later readers aren't misled about which tab is checked.

Right now the popup looks up the child of `radioGroup` at position `index` and casts it to a RadioButton. It stores it in `rd_tab1` and sets it checked. This happens before the checked-change listener is attached, so the initial selection doesn't trigger success() or dismiss the popup. The name `rd_tab1` points at the first tab, but `index` can be any position; the code that follows checks `index==3` to show `ll_start_time` and `ll_confirm`. I'm renaming it to `checkedTab`, which describes its role and not a position. The existing comment about ordering stays as it is.

This is a rename only. The order of the check relative to the listener must not change, because that order is what stops the early success()/dismiss. As far as I can tell the variable is only used right here, but I'll confirm nothing else in the class refers to `rd_tab1`. No behavior changes. A test, if any, would only need to confirm that opening the popup with a given `index` checks that button and does not dismiss.